The padded content lambda refers to the empty modifier through a local `ui.ModifierCompanion` type. Other composables in the app have moved to the standard Compose `Modifier`, so this lambda should too. The goal is that the padded box and the outer box in `ContentPaddingLambda` both start from `Modifier.INSTANCE`, with no change to how padding, alignment or measuring behave.

`ContentPaddingLambda` uses `ModifierCompanion.INSTANCE` in two places. The first passes it with `paddingValues2` to `a_2.h` to build the padded box's `LayoutParams`. The second stores it as the `modifierCompanion` local for the outer box that uses `AlignmentHolder.outerAlignment`. The fix is to import `androidx.compose.ui.Modifier` in place of `ui.ModifierCompanion` and use `Modifier.INSTANCE` at both sites.

I am keeping the local name `modifierCompanion` so the surrounding lines stay the same. I need to confirm that `a_2.h` accepts a `Modifier` as its first argument and still returns something assignable to `LayoutParams`. I also need to check what the local is passed to later in the outer block, probably a materialize call on `ModifierFactory`. The same swap is being made in several other composables. Any file that still imports `ModifierCompanion` will probably break or diverge, so I should search the project for remaining uses.

A test should check that the padded box still applies its padding and calls the content with changed flags of 0. It should also check that the outer box keeps its alignment and that the skip condition, `& 19 != 18`, still works as before.